The home pager view model still calls the location, weather and AQI repositories by method names that no longer match what those repositories expose. Examples are observing a location, fetching a location, the "should update" checks, fetching weather and refreshing AQI history. As a result the home screen's data wiring is out of step with the repository API. I want the view model to call each repository operation by its current name, with exactly the same behaviour for loading, refresh gating, weather and AQI refreshing, and the ongoing notification, so the home screen builds and behaves as before.

Today the view model reaches its data through three repositories in several places. `selectedLocation` and the weather flow are built by `flatMapLatest` over `currentLocationId`, calling `observeLocation` and `observeWeather`. Refresh on resume, `refreshData`, page selection by id and the ongoing-notification setup all look up a single location with `getLocation`. They then gate the work on `shouldUpdateCurrentLocation` or `shouldUpdateWeather`. The actual work is done through `fetchWeather` and `aqiRepository.refreshHistoryAndForecast`. The logic around these calls is sound. Only the names are the problem: the repositories now use a different vocabulary, and the view model has to follow it.

The mapping is one to one. `observeLocation` becomes `getLocationStream` and `observeWeather` becomes `getWeatherForecastStream`. `getLocation` becomes `getSummaryLocation`. The two "should update" checks become `isAllowedToRefreshCurrentLocation` and `isAllowedToRefreshWeather`. `fetchWeather` becomes `refreshWeatherForecast`, and the AQI call becomes `refreshAqiHistoryAndForecast`. I could add thin aliases under the old names in the repositories so nothing here has to change. That would leave two names for every operation and hide which one is canonical. Updating this caller directly keeps a single vocabulary, and the repositories stay as they are.

The one place where the new name suggests a difference in meaning is `getSummaryLocation`. The name hints at a lighter object. Here the result is read for `isCurrentLocation`, `isHidden` and `id`, and it is passed straight into the private `refreshWeatherForecast(location: Location2)`. So it must still return a nullable `Location2`, or at least something that type-checks there. I still need to look at the repository to confirm this, and to confirm that those flags are filled in on the summary form. If `isCurrentLocation` were missing, the notification setup would quietly return early. If `isHidden` were missing, page selection would treat every location as visible.

Several other details must stay exactly as they are. The stream lookup still receives `id ?: Int.MIN_VALUE` when no location is selected. The weather stream is still mapped to `it?.weather` with `distinctUntilChanged`, so the screen does not re-emit on unrelated forecast changes. The current-location refresh still returns before setting any loading flag when refresh is not allowed. `refreshData` still returns silently for saved locations whose weather is not stale. The private `refreshWeatherForecast` function in the view model now calls a repository method with the same name. That is legal because the receiver is explicit, but I need to make sure every call goes through `weatherRepository.` and never resolves to the local function.

Beyond this file, I need to search for any other callers of the old names and for test fakes of the three repositories. Those fakes will probably need their overrides renamed, or they will stop compiling. It is also worth checking whether `refreshWeatherForecast` on the repository still returns a nullable result that can be passed to `setupAndPostFirstOngoingNotificationIfRequired`, because the `result?.let` depends on that.

A test should use fake repositories that record calls and can be set to allow or refuse refresh. For a saved location that is not allowed to refresh, `refreshData` should trigger neither the weather nor the AQI refresh. For a saved location that is allowed, it should trigger both with that location's id. The current-location path should do nothing when refresh is refused. `selectedLocation` should reflect whatever the location stream emits for the current id. Emissions from the forecast stream that carry the same `weather` should not reach the weather flow twice. The ongoing notification should only be posted when the looked-up location is the current location.